Two things misbehave when a screen is built a second time. Opening the splash screen again keeps appending cities to the shared area list, so the list grows each time instead of staying the same size. Rotating the home screen stacks new copies of the home and job tabs on top of the old ones, and the visible tab may never show its loaded data. Repeat visits and rotation should leave each list and each tab exactly as it was on the first build.

Right now SplashActivity starts a thread running SplashActivity$2. That thread moves every city whose Pinyin starts with A to Z from areaList into Contact.listAreas. Contact.listAreas is static and is only ever appended to, so a second onCreate adds the same cities again. The simplest fix is to clear Contact.listAreas in onCreate before the thread starts. I could dedupe inside the loop instead, but clearing keeps the loop as it is, and the comment there should then say that the list is emptied before each load. HomeActivity holds final fields, homeFragment and jobFragment, and adds both in every onCreate. After a recreate, the fragment manager restores the old fragments and the code adds two fresh ones on top, so fl_content ends up with four children. The fields also point at the new, unrestored instances, so the tab click handlers act on the wrong fragments, and the shown tab's reply probably goes to an orphan.

My plan is to add the fragments only when savedInstanceState is null, under the tags "home" and "job". On restore, I look them up by those tags and reassign the fields, which means they can no longer be final.

For tests, I want to rerun the splash screen with Contact.citysBean reset. The test should wait until the load finishes with areaList empty, then check that listAreas holds exactly 7, not 14. For home, I want to build the screen from the started intent, set it up, and recreate it. The test should wait until the first job's name from the server store appears in the view tree, then assert that fl_content has exactly 2 children.